The toggle-image binding and its sibling binding classes do not line up with the androidx data binding library. They override methods and call helpers under short, unclear names, and they refer to types such as f_2 and i_2 instead of the library's own. As a result they either fail to compile against ViewDataBinding or are never called by it, so the image view's visibility is not refreshed. The bindings should implement the library's real contract under its real names and signatures, so the views bind and rebind as the library expects.

Today ToggleImageBinding extends app.binding.ImageBinding and overrides methods named p, k, t and g. It calls v, B, y and s on itself and on ViewDataBinding. It takes its component as androidx.databinding.f_2 and casts the observed field to androidx.databinding.i_2. The roles are clear from the bodies. p sets flag_1 to 4 and requests a rebind, so it is invalidateAll. k reports whether flag_1 is nonzero, so it is hasPendingBindings. t dispatches on local field 0, so it is onFieldChange. g copies the dirty flags and refreshes visibility when the 0x7 mask hits, so it is executeBindings. The names themselves are unclear, and they do not match anything ViewDataBinding declares.

That mismatch is the cause. The library calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, so a subclass that only provides p, k, t and g never hooks into the rebind cycle. The rule I'm following is to rename to the library's exact signatures rather than keep the short names and add forwarding methods. Forwarding would leave two names for every entry point and keep the unclear types around. The library signatures also constrain the change. onFieldChange takes the Object before the int, so the parameter order has to flip, not just the name. onFieldChange and executeBindings are protected in the base class, so I declare them protected too. setVariable is abstract, and no BR ids exist here because the screens use typed setters, so returning false is the honest answer.

Some calls become ambiguous once the real names come in. updateRegistration is overloaded, so a bare null in slot 0 has to be cast to androidx.databinding.Observable. safeUnbox is overloaded across the boxed types, so the null needs a (Boolean) cast. The cast to ObservableField in the field-change dispatch has to match what onChangeVm now accepts. The dirty-bit logic stays exactly as it is: invalidateAll still sets flag_1 to 4, the 0x7 mask still drives the refresh, and local id 0 is still the only observed field. The registration still passes null, as it does now. This task is about naming and typing, not about changing what gets observed.

Two references outside the library also have to move. The image view field on ImageBinding is probably named imageView, not toggleImageView, so both the setTag(null) in the constructor and the visibility call have to use that name. The visibility adapter is currently called through databind.ViewBindAdapters. I point it at util.Api24Installer.setVisible, which appears to be where that static helper lives now. I still need to confirm it takes a View and a boolean.

This isn't isolated. MainBinding, CloseCardBinding and NativeAdBinding use the same short names and need the same treatment: constructors taking DataBindingComponent, mapBindings in place of s, updateRegistration and updateLiveDataRegistration in place of B and A, safeUnbox in place of y, and getValue or get in place of d and t. MainBinding also reads view-model fields under new names, runningCount and hasRunningState. The remaining bindings still need a look, and each one needs setVariable if it lacks it.

A test should inflate ToggleImageBinding on a layout with the root and one ImageView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the image's visibility has been set by that pass. It should check that onFieldChange returns false for any local id other than 0, and that setVariable returns false for an arbitrary id. A compile-level check also matters: every @Override should resolve against ViewDataBinding.